The error dialog's shared composable pieces, the OK button label and the error icon, are held in fields called lambda_1 and lambda_2. The names say nothing about what they draw, so readers of the dialog code can't tell them apart. Give them descriptive names and keep their behavior unchanged.

The singleton object `ComposableSingletons$ErrorDialogKt` holds two composables. lambda_1 is a RowScope content lambda that renders the R.string.ok text, capitalized with Locale.current and colored with textButtonEnabled from LocalAppColors. lambda_2 renders the Icons.Filled.Error icon with the R.string.error_icon content description. ErrorAlertDialog wires the first into its TextButton content and the second into AlertDialog's icon slot. Only the KDoc says what each one is, and at the call sites the numbered names hide it completely. I'll rename them okLabel and errorIcon. The bodies and doc comments stay as they are, so rendering, locale casing and screen-reader labeling don't change.

A pure rename keeps the change small. Inlining the lambdas into ErrorAlertDialog would also work, but that would drop the shared instances and mix a behavior change into the cleanup. Both members are internal, so the callers to update should be within this module. ErrorAlertDialog's two references need updating. I should search for any other uses of lambda_1 or lambda_2, since a missed reference fails to compile rather than failing quietly. No new test is needed. Any existing check that the dialog shows the OK text and the labeled error icon should pass unchanged.